In the smiley picker's grid adapter, the cell that is not selected clears its highlight by setting its background colour to a bare 0. A reader has to know or work out that 0 means fully transparent. The code should say what it means, the same way the other copies of this adapter and the crop-screen handling are being cleaned up.

In SmileyActivity's adapter, getView handles every cell, and a recycled convertView can keep an earlier highlight. So both branches set the background and the selected state. When previousSelectedPosition differs from position, the cell calls setBackgroundColor(0) and setSelected(false). Otherwise it sets the smiley_selector drawable. The literal 0 is the ARGB value for fully transparent, so it does clear the highlight. The problem is only readability, not behaviour. Color.TRANSPARENT is the platform constant with that same value, so switching to it changes nothing at runtime. I need to add the android.graphics.Color import.

I'm keeping setBackgroundColor and not calling setBackground(null) or using a transparent resource. Either of those would change what actually gets drawn, and the goal here is only to name the value. The other SmileyActivity copy gets the same edit. The MainActivity files swap 203/204 for CropImage's constants in a parallel cleanup. For a test, assert that a recycled view at a non-selected position comes back unselected and with a transparent background.